The financial product list wraps the remaining-amount calculation in a redundant Integer.valueOf before passing it to the amount formatter. Similar needless boxing and parsing appears in other adapters and in a data manager. The goal is simpler code that still shows the same remaining amount.

In FinancialAdapter, the available balance is computed as financialInfo.getAmount() minus getHasInvestedAmount(). That result is boxed with Integer.valueOf and then handed to StringUtils.setAmount. Integer.valueOf accepts an int, so both getters probably return int. The wrapper then does nothing useful: it boxes a value that setAmount either takes as a primitive or unboxes again. It adds noise and suggests a conversion that isn't happening. I'll pass the difference straight to setAmount. For the example in the comment, 100000 − 35000, the display should stay 65000.

Whether the call still compiles without the wrapper depends on which setAmount overloads exist, so that needs a check. The same cleanup is happening in the other adapters, where Double.valueOf wrappers go, and in WebDataManager, where Integer.parseInt on a literal becomes a plain int. A test should confirm that the displayed remaining amount is unchanged for a typical product, and also for a fully invested one, where the difference is zero.